The dialog click handlers have opaque names such as onCreateView$lambda_0, onViewCreated$lambda_2$lambda_0 and onActivityCreated$lambda_1. These names say where a handler was set up, not what it does. When reading the dialogs or a stack trace, you can't tell which button a method serves. The handlers should get names that describe the action they respond to, with no change in behaviour.

In the overlay request dialog, onCreateView wires buttonOk to a private static method named onCreateView$lambda_0. That method takes the dialog and the clicked view, checks the dialog parameter, and builds a "package:" URI for the app's overlay permission entry. The method name only encodes the host method and an index. The same pattern runs through NotiDialog, NoteDialog and SelectedCategoryLearnedDialog. There the names are chained, as in onViewCreated$lambda_2$lambda_1, or differ only in a trailing digit, and nothing in them says which widget is involved. I want a consistent convention named after the triggering widget: onOkClicked here, and onDoneClicked, onSaveClicked, onEditFieldTouched and so on elsewhere.

This is a pure rename. I change each declaration and its single call site in the setOnClickListener or setOnTouchListener lambda together. I keep the bodies, the static signatures and the "this$0" check string as they are, so behaviour cannot shift. The methods are private, so outside callers probably can't reference them, but I still need to check for reflection or references by string. No new test is needed. Only the names change, so the OK button still leads to the permission screen.